RankingTest, the J34 test for the walk ranking, also tests a plan's punch-card ranking. That ranking belongs to the plans feature, and PlanTest already opens it from a joined plan's detail screen. So the punch-card checks live in two places: one reaches the screen by building PunchCardRankActivity with a bare plan id, the other goes through the user's real path. The punch-card ranking should be tested once, with the plans, through the real path. It should still check where the user stands, and RankingTest should cover only the walk ranking.

Besides the walk-ranking tests, RankingTest holds two punch-card tests and a helper, walkPlan. The helper shifts server.sport.clock back by a number of days, sends a walk log through ShowMapLocationModel.sportWorkLog with a plan id, and then resets the clock. The first test has 王五 walk the plan on three days and 李四 on two days (plus an extra walk on the same day and one on another plan). The user walks it once. It then launches PunchCardRankActivity with INTENT_ID and checks the top two names, the times text, the user's own row ("（我自己）", rank "3") and the visibility of ll_empty. The second test opens the ranking of a plan nobody walked and expects the toast "暂无排名", the activity finishing, and no walk logs on the server.

The issue is mostly scope. The class comment says J34 covers the walk ranking, likes and following, yet it also claims the plan's punch-card ranking. PlanTest already reaches that ranking from MinePlanDetailActivity through ll_punch_the_clock, after the user joins, and checks tv_username1, tv_times_1, tv_username2 and tv_times_2. That path is stronger because it uses the real entry point instead of an Intent with a bare id. The one thing PlanTest lacks is the user's own row.

I could keep both copies or move the RankingTest scenario into PlanTest whole. I'll do neither. I'll add the own-row checks to the existing PlanTest flow: tv_user_name shows me.nickName with "（我自己）" and tv_rank shows "3". Its comment should then say the user is third with no sign yet. Then I'll delete both punch-card tests and walkPlan from RankingTest, and update the class comment to point readers to exercise/PlanTest.

The cost is coverage that only RankingTest has today. It checks the third-place times text and the ll_empty visibility. It checks that walks on the same day count once, that walks on another plan don't count, and it covers the empty-plan toast and close. Whether PlanTest or another test covers these probably needs a look before I drop them. I shouldn't claim they are covered elsewhere unless I find it. Same-day dedup and other-plan filtering are server-side ranking rules, so they may belong in the stub server's own tests.

Cleanup in RankingTest follows from the deletions. The imports for assertTrue, ShadowToast, ShowMapLocationModel, PunchCardRankActivity, Clock and Duration become unused and should go. Intent, View, Robolectric and Collections need checking against the remaining tests. The walk-ranking tests still use Robolectric and Intent to build WalkRankingActivity. server.sport.clock may still be used elsewhere. If the walk-ranking tests set it too, the reset that walkPlan did goes away with it, so they need their own reset to keep it from leaking across tests.

PlanTest should now pin more of the ranking the user lands on from the plan: the two leaders with their counts, and the user's own row showing the "（我自己）" suffix and rank "3". The RankingTest walk-ranking tests, including the like test that checks server.sport.rankLikes and tv_zan_num, stay unchanged and should still pass alone.